The chater profile editor and the linker profile editor describe the same kinds of data under different field names. The avatar path, the album id list, the province and the district are each named one way on the chater model and another way on the linker model. The pickers on the chater screen are also named unlike their linker counterparts, and the tag-list protocol returns raw lists. I want both editors to use one vocabulary and the tag lists to be typed, while the same values still reach the server under the same keys. That makes the two screens easier to keep in step.

Right now ChaterActivity reads its profile from AlbumStore.loadChaterInfo(). It prefers chater.userPhotoPath over chater.userPhoto for the avatar. On save it puts chater.photosString under "photos", chater.province under "shen", chater.cityId under "cityid" and chater.district under "qu". LinkerActivity does the same work with its own names: localUserPhoto, photoIds, provinceId, cityId and townId. The payload keys are identical on both screens, so the server doesn't care. But anyone reading one screen against the other has to translate field by field, and that is where drift creeps in.

I'm settling on one set of names shared by both models: header for the locally chosen avatar, albumIdJson for the album ids sent as "photos", provId for the province and townId for the district. The linker already uses cityId and townId, so the chater model moves toward those names. The obvious alternative is to map names at the call sites and leave the models alone. That would keep two vocabularies alive, which is the thing I'm trying to end. The renames have to land in the model classes and in whatever fills them, probably the store and the location and upload code. All of that still needs a look before I rely on the compiler to catch it.

The picker callbacks get the same treatment. ChaterActivity builds listeners such as ReasonPickCallback, AppearancePickCallback, LikesPickCallback, IdeaPickCallback, IncomePickCallback, ConditionPickCallback, VoiceRecordCallback and TagListCallback, each passed the activity. I'm replacing them with listener classes, all but AppearanceSelectListener and CharacterSelectListener Chater-prefixed: ChaterReasonInputListener, AppearanceSelectListener, CharacterSelectListener, ChaterLikeInputListener, ChaterIdeaInputListener, ChaterIncomePickListener, ChaterEmotionPickListener, ChaterRecordListener and ChaterTagCallback. These live outside the activity, so anything they need from it has to be reachable within the package. That is probably why convertNamesToIds drops from private to package-private, and LinkerActivity.encodeSelection gets the same change. I'm not making them public because nothing outside the package should call them.

AlbumProto$TagListOrBuilder currently returns raw List from every list getter. I'm typing those as List<AlbumProto$Appearance> and the other tag types, with wildcard OrBuilder lists, to match the builder's own fields. ChaterActivity then imports Appearance, Character, Emotion, Idea, Like and Reason directly. That probably lets its cached tag lists and listeners drop their casts.

A few edge cases matter. The avatar order must stay the same: a non-empty local path wins, then the remote url, then the hint text. Otherwise a freshly cropped image would be hidden behind a stale url. The "shen" and "qu" values have to stay ids, because "cityid" is already an id. If the old chater.province ever held a display name, the store would need to write an id into provId, and I'll check that. The existing behaviour where convertNamesToIds returns null for a tag list that isn't loaded yet, and that null goes into the map, is not something I'm fixing here. I'm just moving the method's visibility.

A test should pin down the save payload. With fixed values in header, albumIdJson, provId, cityId and townId, "photos", "shen", "cityid" and "qu" should carry exactly those values on both screens. It should check that a non-empty header is loaded ahead of userPhoto. It should also run convertNamesToIds through a picker listener: "A,B" with ids 3 and 7 should give "3,7", and an unloaded list should give null.